The date picker dialog sometimes rejects the minimum allowed date itself with the "不能早于…" toast, even though it should be accepted. Also, scrolling the day wheel does not seem to update the dialog like the year and month wheels do, probably leaving the title date stale. Both should behave consistently.

In the minimum check, `min` comes from `Calendar.getInstance()` and only its year, month and day are set with `min.set(minYear, minMonth - 1, minDay)`. Its hour, minute, second and millisecond stay at "now", while `thiz` keeps whatever time-of-day it was built with. So when the user picks exactly the minimum day, `thiz.compareTo(min) < 0` can be true just because of time-of-day, and a valid pick is refused. Instead of zeroing each time field by hand, I make `min` a clone of `thiz` and then set the date. Both calendars then share the same time fields and zone, so the comparison depends only on the date. If a max check builds its bound the same way, it probably has the same flaw and needs a look.

During setup, `mDayWheel` gets its items and current item but no scrolling listener, so `listener` probably never reacts to day changes. I register the same `listener` on it. A test should check that picking the exact minimum day passes the check, and that scrolling the day wheel updates `dst_title_date_tv`.